When the Wi-Fi network goes away, the connection manager keeps handing out the old network for new sockets, so connections get bound to a network that no longer exists and fail. It should stop using a network once it is lost, and the saved network should be read reliably across threads.

Today the network callback stores the Wi-Fi network it receives in lastKnownActiveWiFiNetwork. The comment notes this happens on a system callback thread, while createSocket reads the field from worker threads. Nothing ever clears the field, so after Wi-Fi drops, createSocket probably still binds to a dead Network. The field is also a plain field, so a worker thread has no guarantee of seeing the latest write. Making it volatile gives that visibility without a lock, which is enough for a single reference that is only replaced whole.

I'll override onLost and clear the field only if the lost network equals the stored one. That way a late loss event for an older network can't wipe out a newer one that has already replaced it. The check and the clear are not atomic, so a race with a new available event is possible, though the window is small. I still need to check how createSocket behaves when the field is null. A test should show that losing the active network clears it, and that losing some other network leaves it unchanged.